When a notice dialog in MainActivity has a button with a URL, tapping it opens the link through its own inline intent code. The app should open notice links the same way it opens external links elsewhere, so behaviour stays consistent and failures are handled the same.

Right now the notice dialog's button listener parses the URL into a Uri and starts an ACTION_VIEW intent. It then applies a fade_in/fade_out transition and silently ignores ActivityNotFoundException. This duplicates logic that MainActivity probably already has, or needs, for opening external links. If the two copies drift, notice links will behave differently from other links.

I'll have the listener call goToActionView(url) instead. I still need to confirm that this helper takes a String and that it handles a missing handler activity without crashing. I also need to check whether it applies the same transition, since dropping the fade would change how the link opens. The null/empty guard on notice.getUrl() stays, and so does capturing url in a local before the lambda. The ActivityNotFoundException import may become unused in this file afterward. A test should check that tapping the button launches an ACTION_VIEW intent carrying the notice's URL, and that it doesn't crash when no app can handle it.